The private helper that reads a single stored string in the shared-preferences string list utility is called getString2. The "2" says nothing about what the method does, and it sits beside getIntPref. It should get a descriptive name that matches its sibling, so the code reads consistently, with no change in behaviour.

Right now the list reader gets the stored size through getIntPref with key + "size", defaulting to 0. It then loops from 0 up to that size and adds getString2(context, key + i, null) for each index. getString2 is private and opens the "SharedPrefsStrList" preferences in MODE_PRIVATE, the same as its int counterpart. The name getString2 is unclear. It suggests there is a first variant, and it breaks the *Pref naming that getIntPref sets, so I'm renaming it getStringPref.

The method is private, so the only callers that need updating are inside this class: the loop in the list reader, plus any other use that a search of the file turns up. The signature, the preferences file name, the mode and the null default all stay as they are. Stored data is unaffected, because the keys do not change. A test only needs to confirm that a list written and read back still yields the same strings in the same order.